The affinity calculator is full of bare numbers. The western-horoscope compatibility table is a 12×12 grid of 5s, 20s, 30s and 50s, and the name-letter score is clamped to a literal 20. Nothing says what each value means, so editing a pairing or checking that the table is consistent is slow and easy to get wrong. I'd like these values expressed by meaning, so the table reads as compatibility categories and the cap reads as a named limit. Every score the calculator returns today must stay exactly the same.

Right now `resultWesternHoroscope` builds a local `byte` table, `tablaHoroscopos`, that holds only four distinct values: 5, 20, 30 and 50. It indexes the table by the two signs, which must each be 0..11. Earlier in the file, the letter-matching part of the name score adds small increments to `resultado`. It then clamps the total to 0..20, and the comment says that bound keeps the name total at most 50. Both places use literals whose meaning is only implied.

The four table values look like four compatibility levels. I'll name them `HOR_NADA` (5), `HOR_AMIS` (20), `HOR_AVEN` (30) and `HOR_AMOR` (50). The names probably suggest "none", "friendship", "getting along" and "love", though that reading is my inference. The 20 in the clamp is a different concept that happens to share a value with `HOR_AMIS`. It gets its own name, `MAX_LETTER_HITS`. Reusing one constant for both would tie the letter cap to a horoscope category, and changing one would silently change the other.

I'll only replace the literals. The table shape, the indexing and the clamp logic all stay as they are. I could restructure the table, for example by deriving it from a symmetric half-matrix or from element and modality rules. That would change how the data is expressed and make a 144-cell comparison harder to review. I want to substitute each cell one for one so every name can be checked against the old number at the same position. The clamp keeps its shape: values above the cap become the cap, negatives become 0. The existing comment stays correct as long as `MAX_LETTER_HITS` is 20.

The constants have to be declared as class-level `static final` fields. I still need to check whether any of them already exist before adding them. Because the table is `byte[][]`, each one must be a compile-time constant whose value fits in a byte. If they are `int` constants, the initializer still compiles through constant narrowing. A non-final or computed value would break that, so they must be final with literal initializers. The only other usages I'm touching are the clamp and the table. If other parts of the class reuse 20 or 50 with the same meaning, they deserve a look, but I won't change them without checking what they mean.

The main risk is transcription error. One misplaced `HOR_AVEN` where a 20 stood would change a single sign pairing and be hard to notice. I'll go row by row against the old table. The grid also looks symmetric in the cells I spot-checked: row 0 col 3 and row 3 col 0 are both 5, and row 1 col 10 and row 10 col 1 are both 5. So a symmetry check is a cheap way to catch a slip, provided the old table really is symmetric everywhere, which I'd confirm first.

A test should pin all 144 results of `resultWesternHoroscope` to the previous numeric table, and assert symmetry if the old table has it. It should also confirm that out-of-range signs still throw `ArrayIndexOutOfBoundsException`. For the name part, it should cover inputs that push `resultado` above the cap and below zero, and check they still come out as 20 and 0.